Publishing a copied WeChat article link works once the FocusNews store already has articles: the new item sorts one past the highest existing sortOrder, so 1042 becomes 1043. Nothing covers a store with no articles yet, and that first article has no existing order to build on. The very first article published into an empty store should be saved as one FocusNews row with sortOrder 1000. A fresh install or a cleared store should then start ordering at a known baseline instead of an arbitrary value.

The existing test seeds FocusNews with one row at sortOrder 1042. It enqueues a mock article page with title, cover, nickname, time and description. It copies the server link to the clipboard, long-presses the profile avatar, runs the service that starts, and then checks the new article is at 1043 and that one HmNews row carries the description. That only exercises the "highest existing plus one" path. The empty-store case is the one I care about. The service probably derives the next order from a query over FocusNews, and with no rows that query has no maximum to add to. So I want to pin down that the result is 1000, and I still need to check whether the service's fallback actually yields that.

Rather than copy the whole setup, I'll lift it into a private helper, submitCopiedLink, that takes the seeded FocusNews JSON. It enqueues the same page, starts the server, stores the link in a field, copies it, drives the long-press and service, and collects the FocusNews rows. Before returning it idles the main looper so the query callback has delivered. The original test then calls it with the 1042 row and keeps its 1043 and HmNews assertions. The link moves to a field because the original assertions may still compare against it.

The new test seeds an empty array and asserts that exactly one article exists and that its sortOrder is 1000. Checking the count guards against a duplicate insert or a silently failed save. Checking the exact value fixes the baseline, so it can't drift to 0 or 1. If the service doesn't already produce 1000 for an empty store, its fallback needs adjusting to match.